When the upload token request fails, the caller of the image upload strategy is never told. It waits forever with no result. Callers should get a finished-with-failure result in that case. Separately, the compression step should not crash when the current index no longer points into the file list.

Right now the token callback in UploadQnImplBear only continues when errorCode is 0 and dataArr is non-empty. In every other case it shows the error message as a toast, if there is one, and stops. The code comment even says the callback is never notified. So mUploadCallback never gets onFinish, and any UI waiting on it probably keeps showing progress. I'll call mUploadCallback.onFinish(mList, false) in that else branch, with a null check on the callback. The toast stays as it is. This matches the existing onFinish signature, so no caller needs to change, and I'll update the comment to say a failed token request reports false.

The Luban rename listener calls mList.get(mIndex) without checking anything. If the list is null or the index is out of range, that throws. I'll guard it with a null and size check. When the guard fails, I'll fall back to a generated name plus ".jpg", built with generateFileName and StringUtil.contact. Tests should pin down two things: a token failure leads to exactly one onFinish call with false, and renaming with an out-of-range index returns a .jpg name instead of throwing.